The star and search lists are getting a loading header row above their results. Once a header is there, the tests that count rows on these pull-to-refresh lists would count the header along with the real items, so counts such as "7 on a short page" and "10 after picking 全部" would no longer hold. The tests should keep counting only the real result rows.

Today the `count` helper takes the adapter straight from the refreshable view of a `PullToRefreshBase`, or from the view itself, and returns its count. The tag-search test does the same when it captures `rows` and then waits for the count to reach 10. When a `ListView` has a header view, it wraps the adapter it is given in a `HeaderViewListAdapter`. The count then includes the header, so every expectation would be one too high. I unwrap with `getWrappedAdapter()` and do not subtract a constant. That keeps the tests tied to the data adapter. It also matters for `rows`: the test holds on to that object while `idleUntil` polls it, so it must be the live data adapter and not a snapshot.

There are edge cases. The cast assumes that every `PullToRefreshListView` really carries the header. If one doesn't, the cast fails loudly, and in a test that is acceptable. The unwrap is guarded by a null check, so a missing adapter still gives -1. Other refreshable views, such as grids, are left unwrapped. The search test's helper needs the same unwrapping for `PullToRefreshListViewEx`, which is probably a subclass.